On the profile screen, changing the phone number can crash the app. This happens when the server's get-OTP reply has no body, or when an OTP is submitted before any OTP request data exists. The user should see an error message instead of a crash.

Right now the onResponse callback for the OTP request calls response.body().getStatus() right away. A reply with no body, which Retrofit gives for error codes or empty payloads, throws a NullPointerException there. The existing check only covers a null or empty status, not a missing body. Likewise, sendOTPtoServer probably relies on changeNumberServiceModel, which is presumably only set after a successful OTP request. If the user submits an OTP before that, or after a failed request, the model is null and the later code would probably crash.

I'm adding two early returns. For a null body, I show a toast using the existing R.string.Server_err_getOtp string and return before reading the status. For a null changeNumberServiceModel, I call the existing showInvalidOrEmptyOTPMessage and return before the connectivity check and before the OTP dialog is dismissed, so the dialog stays open for another try. Reusing existing messages avoids adding new strings. Tests should check that an empty body gives the toast without a crash, and that submitting with no model shows the invalid-OTP message and sends no network call.